The test classes' Javadoc comments start with internal tracking labels such as "P17:", "Issue 60:", "S4:", "D8:" and "Issue 48:". Those labels point to a planning scheme or issue list that a reader of the test suite cannot look up. They add noise and will go stale. Each comment should describe only the behaviour the test checks, in a plain sentence that starts with a capital letter. The same cleanup should cover the class comments, the method comments and the inline comments across the test suite, including C2cTransferTest. No test logic should change.

In C2cTransferTest the class comment opens with "P17:". Four of the test method comments open with an issue number: "Issue 60:" on anAmountInTheReceivingCardsCurrencyIsQuotedFromIt, "Issue 54:" on aTransferOnALaterDateIsScheduled, and "Issue 57:" on both aFriendsSingleWalletIsOfferedAndSent and nowAfterADatedTransferSendsNoDate. The sentences after the labels already say what each test covers, such as quoting at the EUR-to-USD rate or scheduling a dated transfer. The label is the only part that depends on outside context, so removing it loses nothing a reader of the code can use.

I am going to strip the label and capitalise the first word of what remains, so "a transfer from the current card…" becomes "A transfer from the current card…". Two comments already start with a capital after their labels ("Issue 54: When…" and "Issue 57: On a date…"), and those capitals stay as they are. I am not rewording the sentences. A neutral edit keeps the change easy to review and avoids altering what each comment claims about the test. I could move the references into a separate mapping or a tag, but nothing in the test code uses them, so dropping them is simpler.

The same pattern appears in other test classes: AvailablePromotionsTest (S4/S5), TravelPlansTest (S10, Issue 68), SchTransferHistoryTest (P20, Issue 48), TransferHistoryTest (P19, Issue 48) and LogDisputeTest (D6, D8, D11, Issue 49, and lowercase "issue 54/57" in trailing inline comments). Those need the same treatment, and I still need to search the rest of the suite for similar prefixes. There is no behaviour to test here. The check is that the suite still compiles and passes unchanged, and that a search for these label patterns in comments finds nothing.